In OSListTest, the product test opens the product window twice, once to add "Tea" and once to rename it to "Green tea". Each time it writes out the same steps on the event thread: open the window, type the name into the first field, confirm. This copying makes the test harder to read and to extend. The same behaviour should be expressed once and reused.

Right now productsAreAddedEditedGetAnIconAndAreRemoved has two blocks passed to ProgramOSList.dzialaj that differ only in how the window is opened (o.nowyProdukt or o.modyfikujProdukt) and in the text typed into pola()[0] before okno().zatwierdzZmiany(). I am already cleaning up the same kind of copying in ProgramOSList, where the window-polling loop is repeated in odpowiedz and wybierz. So here I'll add a small helper in the test class that takes a Runnable for opening the window and a String for the name. Method references like o::nowyProdukt then fit in directly.

The helper must still run the whole sequence inside one dzialaj call, as the current blocks do. Opening, filling and confirming must happen together on the event thread, and pola() and okno() have to be looked up after the window is open. The assertions on ProgramOSList.towary(o) and the selections with zaznacz stay as they are. The existing test is the check: it should pass exactly as before.